The analytics helper in app.analytics is named AppPrefs, but it only logs Firebase Analytics events; it has nothing to do with preferences. The name misleads anyone reading call sites. Rename it to match its job, and update every caller so the app still builds and behaves the same.

The class in app.analytics has the Javadoc "Analytics events of the app, logged by name without parameters" and wraps FirebaseAnalytics. Yet it is called AppPrefs, so a call like AppPrefs.setVideoTitle in YouTubePlayerActivity reads as if the title were stored in shared preferences. Whether setVideoTitle only sets an analytics property still needs a look, but the class as a whole is about analytics. I am renaming it to AppAnalytics. That is a pure rename with no behaviour change. A compatibility alias or deprecated wrapper would be pointless inside one app module.

In this activity only the import and the two setVideoTitle calls change. The branch stays the same: the title is set when getPublishedAt is empty, and null otherwise. Every other caller has to switch too, including VideoListFragment, NewsWebActivity, RadioSessionCallback, HomeActivity and the dialogs and listeners, or the build breaks. Compiling is the main check. A test could also confirm that the event names are unchanged.